Screens currently read their theme colours through several different types and holders. In one place it is ThemeColors in app.theme, elsewhere ThemeColors or AppColors in a bare theme package, and the services screen uses ServiceColors through LocalServiceColors. The casts on values consumed from the colour locals therefore disagree across files, and a value of the wrong type makes the cast fail. All screens should read one shared colour type from app.theme through ThemeLocals, so the theme stays consistent and future colour work touches a single type.

In the date dialog, `composer.consume(ThemeLocals.colors)` is cast to `ThemeColors` in two places. The first reads `background`, which fills the padded full-width column. The second reads `cardColor`, which fills the shadowed 44-high card drawn beneath the picker row. Other screens disagree on which type they cast to. The VPN sheets cast to a `theme.ThemeColors`, the connection error content to `theme.AppColors` through `AppTheme.localColors`, and the services body to `ServiceColors` through `LocalServiceColors.colorsLocal`. Whatever object the provider supplies can match only one of those, so the cast fails wherever it does not match.

I'm settling on `app.theme.AppColors`, read through `app.theme.ThemeLocals`, as the single type. The other option this code suggests is keeping `ThemeColors` and moving the others to it, and more sibling screens already use `ThemeColors` than `AppColors`. The work in this file is small. I swap the import to `AppColors`, keep `ThemeLocals`, and cast to it at both consume sites. The field names `background` and `cardColor` stay as they are, so `AppColors` has to expose both. I still need to check that, since other files read `backgroundColor`, `contentBackground`, `surface`, `primary` and `contentColor` from the same type. Either it carries all of them or some call sites need their field names adjusted.

Beyond the files already touched, every remaining reference to `ThemeColors`, `ServiceColors`, `LocalServiceColors` and `AppTheme.localColors` has to move too. So does the place that provides the value to the local, so that it really supplies an `AppColors`. A test should compose the date dialog under the app theme and confirm that both consumes succeed without a cast failure. It should also check that the column background and the card take the theme's `background` and `cardColor` values.